The sale observers (pending list, pending detail, submit, save, print ticket) all cast the presenter's weakly held view to SaleView before every onPresenterResult call. The casts are noisy and hide type mistakes until runtime. The view reference should carry its real type so observers call the view directly, with no change in results delivered.

Today PendListObserver fetches this.presenter.view.get(), null-checks it, then casts it to SaleView to report results. It sends 136 with code 0 and a bundle holding the whole CommonRespBean under SalePresenterImpl.KEY_DATA. On expiry it sends 173 with -99 and a null bundle. Other failures, and connection errors with the connect_err string, go out as 136 with -1 and a "msg" entry. The cast exists only because the view reference is probably not typed as SaleView. Once the presenter's weak reference is declared with that type, probably in SalePresenterImpl, get() already returns SaleView and every cast becomes redundant. Fixing the type at the source is better than adding a typed helper in each observer, because the compiler then checks every call site.

The same cleanup has to happen in PendDetailObserver, SaleSubmitObserver, SaleSaveObserver and PrintTicketObserver so they compile cleanly against the typed field. Any other users of the field still need a look. Behaviour must not move. The codes, result values and bundle contents stay exactly as they are, including KEY_DATA holding the wrapper here rather than getData(). A test should pin down that each branch still produces the same code, result and bundle.